The home tasks screen is hard to read and maintain. It gets its paddings, colors, empty-state text, transitions, click handlers and search highlighting through single-letter helper classes and fields whose meaning is unclear (for example, a task flag called `t` and a date-picker call `c()`). Nobody can tell what a value is without tracing it, and changing one spacing or color is risky. I want the screen to use named theme values, the empty-state enum and standard Compose types instead. Its appearance and behaviour, including the search highlight and the first-task hint, should stay the same.

This screen builds the task bottom sheet, the checkbox row, the dropdown menu, the task list and its empty state. Many dimensions and colors come from unclear accessors such as `E3.b_2.j`, `E3.b_2.N`, `E3.g_2.g`, `E3.a_2.c(composer)` and `E3.a_2.f(composer)`. The empty state goes through `M3.u_2` with methods `a` and `b`, and it is drawn by `app.compose.alert.M_2.t`. The search highlight in `highlightedText` drives a low-level builder directly: it reaches into its `StringBuilder` field, pushes a style range onto an internal list and closes it with `c(index)`. None of this says what it means. That is the whole problem: the code works, but nobody can safely touch it.

My plan is to map each accessor to its meaning and call the named value instead. Horizontal paddings become `theme.Dimens.horizontalPadding` or `theme.SheetDimens.horizontalPadding`, depending on the call site. The general gap becomes `theme.Dimens.spacing`, and the sheet's top and bottom insets and the menu minimum width go to `theme.HomeDimens` and `theme.Dimens` entries. Surface and accent colors come from `theme.AppColors`. The divider color is read straight from the color scheme through `V.B0_2.B`. I expect that to give the same value the old accessor did, but I need to check it, because the divider is the one place where I am not going through a theme helper.

Several smaller renames follow the same idea:
- the empty state uses `enums.EmptyState` with `title` and `description`, and is drawn by `EmptyView` with the tasks image;
- `task.t` becomes `hasOwnColor`;
- the date picker's `c()` becomes `getSelectedDateMillis()`;
- the preference read goes through the store's `preferences` field;
- the sheet controller is consumed from the `reviewManager` composition local;
- the generic two-purpose click lambda on the task row becomes a dedicated action that passes the row's task to the select callback.

For `reviewManager`, I need to confirm it is the same local the old reference provided. Otherwise the sheet controller would silently be null or wrong.

For `highlightedText` I am switching to `AnnotatedString.Builder` rather than keeping the raw builder with better names. The raw form depends on internal list fields and manual range bookkeeping, while `pushStyle` and `pop` express the same thing directly. I keep the `try`/`finally`, so the style is popped even if the append throws. The return type becomes `AnnotatedString`, so every caller must accept that type. The highlight `SpanStyle` still takes the same two scheme colors for foreground and background.

The enter and exit transitions are the one spot where I am writing out parameters instead of renaming. Both become fades built on a spring with damping 1.0 and stiffness 400. I am not sure the old helper `t.U_2.g(null, 3)` was exactly that, so I need to compare the animation visually before committing.

Other code must move too. The other screen-item lambda uses the same padding accessors and its own unclear type names, so it gets the same treatment. The theme, enum and components objects must exist with these members. The search field's close and clear buttons get their own small actions, so the home screen stays consistent.

For tests, I want to pin down `highlightedText` in these cases:
- a blank search returns the text unstyled;
- no match returns the text unstyled;
- a case-insensitive match in the middle yields exactly one span covering just the match, with the text before and after intact;
- a match at index 0 still works.

The empty state should pass a null hint once `TASK_FIRST_ADDED` is recorded, and the description before that. Clicking a task row should call the select callback with that row's task.